PresenterFragment still treats its presenter as a PaddedFragment, but the presenter it actually drives is an item list view. The title setters need to keep showing or hiding the presenter's icon as they do now, using the list view as the presenter.

Right now both title setters in PresenterFragment call getPresenter() into a PaddedFragment local and then call setIconVisible on it. setTitleResource always hides the icon. setTitle shows the icon only when StringUtils.isBlank(title) is true. The presenter is moving to ItemListView, so getPresenter() probably returns that type now, and the locals must match or the class won't compile. The behaviour stays the same: only the declared type changes, and the super calls and the visibility rules are unchanged. I'm not casting or adding an adapter, because typing the locals to the real presenter is the plain fix. ItemListView has to provide setIconVisible(boolean). That, and getPresenter's return type, still need checking elsewhere.

A test should pin down the icon rules. After setTitleResource the icon is hidden. After setTitle the icon is visible for a null, empty, or whitespace-only title and hidden for any non-blank title.